When a single comment is opened on its own reply screen, the comment's author name, text and timestamp stay blank. The screen is handed the comment, but nothing shows it. Only the list of replies appears, so the reader can't see what they are replying to. The comment list screen has the same gap with the book's name, and the book detail and rating screens also leave some fields empty. The comment screen should show the comment's author, content and creation time as soon as the comment is set, so the context is visible.

Right now ActivityCommentItemBinding keeps whatever is set through setCommentInfo, but its executeBindings only clears mDirtyFlags under the lock and does nothing else. Nothing ever writes the comment's fields into contentText, timeText or the author TextView, and the class comment says the screen fills the views itself. The screen apparently doesn't, so the header stays empty. The author label is not an exposed field of CommentItemBinding. In the test it is reached as the first child of vipIcon's parent. So the binding needs its own reference to it.

My plan is to take index 14 from the bindings array as a private mboundView14 TextView. That means mapBindings has to allocate 15 slots instead of 14, and the tag has to be cleared the way mboundView0's is. In executeBindings I'll copy mDirtyFlags into a local before resetting it. When any of the 0x3L bits is set, I'll push getUser_name, getContent and getCreated_at through TextViewBindingAdapter.setText. Doing it in the binding, instead of having the activity set the text by hand, means a later setCommentInfo refreshes the views automatically. A null commentInfo passes null, which clears the text rather than throwing. Reading this.commentInfo once into a local keeps the three views consistent with each other.

The sibling bindings follow the same pattern. The comment screen binds the book name to a new view at index 13. The novel detail screen binds the name twice, plus the author and the description. The score screen loads its image with Glide when the 0x2L bit is set and the image is non-null. The class comments need updating to say the views are now filled. The reply-screen test should assert that contentText, timeText and the author label match the top comment passed to CommentItemActivity.start. The list-screen test should check that the book title appears next to the cover.